The smart-layout home test covers switching a page, previewing "classify" and applying it, but never checks that a user can get back to the layout they had before. It should go on: enter edit mode again, pick smart layout's "original", see the kept layout, apply it, confirm the question that follows, and land on the old pages and database rows. The test also waits fixed times and long-presses a fixed spot that may hold an icon, so it can be flaky. Along the way, a page that sizes its own height should not lose the row gap it was built with.

Today the test enters edit mode by long-pressing at half the page width and nine tenths of its height, then idles a fixed 1000 ms before pressing the smart-layout button, and idles 2000 ms after each step. Nothing guarantees that spot is an empty cell. If an icon sits there, the long press starts a drag instead of edit mode. The fixed idles only pass if the animations and state switches happen to finish in time. Its last checks are that edit mode has ended and there is a single page with the "Other" card folder. The path back through the backup it has just confirmed exists is never tested.

I want the restore path covered end to end, and I want waits based on state, not the clock. I'll add a small polling helper that takes a description and a condition. It steps the main looper in short idles and parks briefly between checks, and fails with that description once a 60-second limit passes. Each wait then names what it waits for: edit mode on, smart-layout mode entered with the workspace done switching and no smart-layout animation running, the apply button enabled, the page count right after applying. I'd rather not just lengthen the idles. That only hides the race and makes the test slower.

To enter edit mode I'll look for a free cell instead of guessing one. Starting from the bottom row and moving left to right, I take the first cell that `isOccupied` reports empty and press its `cellToCenterPoint`. Entering edit mode and opening smart layout go into one helper, because the test needs them twice: once on the start layout and once on the classified single page. On that one page, four of the apps share it with a folder, so a fixed spot is even more likely to hit something.

The new half records the first page's apps before anything changes. After applying "classify", it enters edit mode again, presses the "original" button, waits until apply is enabled and no animation runs, then checks that the preview shows the recorded apps. Applying from there raises a confirmation dialog, because it leaves the applied layout. The test waits for `ShadowAlertDialog` to report a showing dialog and clicks its positive button. Then it waits for edit mode to end and for at least two pages. The bound stays at "at least two" rather than an exact number, since I only know the original had more than one. After settling, the saved rows must equal those read at the start, and the first page must hold the recorded apps.

Walking this path probably shows a CellLayout measuring problem. When the height spec is not EXACTLY, the page makes its height from its own grid. `updateGaps` then works out a row gap from that made-up height and overwrites the gap the height was computed from. The rows can then drift from where the grid put them, probably in the preview of the original pages. I'll pass `updateGaps` a flag that is set when the mode is not EXACTLY and the resulting height differs from the given size. With the flag set, it keeps the existing height gap and still updates the width gap. The other option is to stop recomputing gaps during measure entirely, but that would break pages measured to an exact height. Those should still get a fresh gap.

The test should pin down several things. The classified preview leaves the saved rows alone and makes no backup. Applying it makes the backup and a single page. The "original" preview matches the apps recorded at the start. A confirmation is asked before restoring. After restoring, both the database rows and the first page's apps match the starting state. I'll rename the test to say it goes back as well, and extend the class comment to match.